The screens here call the blankj utility library through short, unclear names such as `d.b`, `q_2.b().e`, `BusUtils.h`, `m_2.a` and `ToastUtils.c`. From the call site alone you cannot tell which one sets the status bar light mode, which reads a stored preference, and which registers on the event bus. The calls should use the library's readable names throughout, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now `DynamicFragment` uses `d.b(window, true)` in two places: in `onResume`, and in the hidden-changed path when `!hidden`. It uses `BusUtils.h(this)` in `onViewCreated` and reads the role with `q_2.b().e("select_job_recruiter")` to decide whether `addIcon` starts hidden. Going by the arguments and the surrounding comments, these line up with `BarUtils.setStatusBarLightMode`, `BusUtils.register` and `SPUtils.getInstance().getString`. The other files use the same short names for the same purposes: `put` for `g`, `getBoolean` for `a`, `unregister` for `j`, `LogUtils` for `m_2`, `ToastUtils.showShort` for `c`, and `BarUtils.setStatusBarColor` for `d.a`. I could add local wrappers or aliases and leave the odd names in place. But that adds indirection with no benefit when the library already exposes the readable methods, so I call those directly and swap the imports.

Every replacement must keep the same arguments and semantics. The `true` flag to light mode stays. The "select_job" comparison stays `"select_job".equals(...)`, so a missing value still leaves the icon visible. The page listener still reshows it on pages 1 and 2. I must also confirm that `getString` returns the same default for an absent key as before, because the Kotlin `city_code != null` check depends on it. Every other file using the short names needs the same treatment, or the build breaks. Tests should cover three things: `addIcon` is GONE when the stored value is "select_job" and VISIBLE otherwise, the status bar is set to light mode on resume, and the fragment is registered on the bus after `onViewCreated`.